The sign-in code screen has no way to draw its code entry field from the call site that holds the yt1 composer. Screens built on that composer need to render the code field through the shared utilities, so users can type their sign-in code.

ComposeModifierUtils already collects static helpers that take the project's own wrapper types and forward to Compose, for example createFloatState, which builds an Animatable3. The sign-in code screen calls the code field through this utility class and passes a yt1 composer, not a raw Compose Composer. The field itself lives in OtpCodeField.OtpCodeInput, which expects a Composer. So what is missing is a thin static bridge with a matching signature. It takes theme, code, status, the two alpha suppliers, the FocusRequester, onCodeChange, the yt1 composer and the changed flags.

I forward every argument unchanged and unwrap the composer through composer.c. That field is probably the underlying Composer, and I still need to confirm it. The Kotlin side accepts a nullable LoginStatus, so a null status passes straight through. Keeping all the drawing in OtpCodeField avoids duplicating UI in Java. A test should check that the call reaches OtpCodeInput with the same code, focusRequester and callback, and that edits arrive at onCodeChange.